The tests and the example harness no longer compile against the Forge version now in use. They post PlayerInteractEvent.LeftClickBlock with a Direction argument, but that constructor is gone. Bring the calls in line with the current event API so the suite builds and runs again.

In JobsTest, the test that checks physics queueing after a player hits a block posts a LeftClickBlock event. It builds the event from the player, a BlockPos and Direction.UP, which matches the old three-argument constructor. The updated Forge event probably takes just the player and the position, so the call no longer compiles. I could pass a null face through some other overload, but the two-argument form seems to be what the event expects now. The face never mattered to these assertions anyway. They only check that a FALL update is queued at the block above and that the chunk gets flagged for an update.

Once the argument is dropped, the Direction import has no other use in this file, so it goes too. Example and UpdateQueueTest post the same event the same way and need the same edit. Other files probably also use the constructor, so I still need to search for them. The existing assertions stay as they are and should pass unchanged. That would confirm the event handler still reacts the same way without a face.